When a signed-out user opens login from the v1 "me" tab and logs in, the v1 app still treats them as signed out. The tab does not refresh, and protected entries such as orders still send them back to login. After a successful login, the v1 screens should see the session and the me tab should reload.

On success, LoginActivity stores the phone number and a login flag through util.SpUtil and then finishes. The v1 screens and utils.HttpUtil read the session from a different store, utils.SPUtils. Nothing writes there, so the v1 "me" tab never learns of the login. The activity also finishes without a result, so its opener has no signal to reload. I keep the SpUtil writes for the newer screens and also save the user info through SPUtils.saveUserInfo, passing the phone, loginBean.userid and loginBean.token. I then mark SPUtils.setLogin true and set result code 2001 before finish(). I am relying on the v1 me tab reloading on 2001, and I should confirm it really does.

A test should go from the me tab's order entry to LoginActivity and fill in a phone and code. It accepts the agreement, logs in, and feeds the result back to MainActivity. It should then check that the user's name appears, that v1/get/home/user carries the new userid, and that the order entry now opens OrderActivity.